Several view holders used by the reattempt/practice list adapter (ReattemptScoreCardViewHolder, ReattemptCtaViewHolder, BuyPassViewHolder, FilterGroupViewHolder, ReattemptQuestionViewHolder, ContinuePracticeViewHolder) are changing how they expose their layout id and construction. The adapter still reaches them through their old `factory` objects or layout properties, which breaks or drifts from their new shape. The adapter should follow the holders' new access style, while every item keeping exactly the same view type, holder and spacing. The list screen must behave as before; this is a cleanup with no visible change.

Today `CytaNoAdapter` decides each row's view type in `getItemViewType` from the item's class. For most types it asks the holder's nested `factory` for `layoutId`; for `FilterGroupViewHolder` it reads a `layoutId` property directly. `onCreateViewHolder` then matches the same values and, for all but `FilterGroupViewHolder`, which already calls `create(...)` directly, calls `factory.create(...)` with the inflater, parent and whatever extra arguments each holder needs, such as `fragmentManager`, `context` or `activity`. The holder classes are being reshaped so that the layout id and `create` are reached on the holder class itself through `getLayoutId()`, not through a nested factory. So every reference here has to move with them, or the adapter stops lining up with those holders.

I want a plain, mechanical update. The six branches in `getItemViewType` and the matching branches in `onCreateViewHolder` switch to `getLayoutId()` and a direct `create(...)`. The argument lists stay exactly as they are: the score card and continue-practice holders still take `fragmentManager`, the question holder still takes `context` first, and the filter group still gets its extra arguments and `activity`. I'm not using this change to merge the view-type logic into a shared registry or a sealed mapping. That would be tidier, but it would widen the change across every adapter that uses these holders, and the aim is to keep behaviour the same.

The rule that matters is that the value returned from `getItemViewType` for a given item must equal the value `onCreateViewHolder` matches on, and both must stay distinct across holders. Because both sides call the same accessor, they stay consistent. I'm leaving alone the branches that aren't part of this reshaping. `PracticeTitleViewHolder.layoutRes` stays as it is, and so does the fixed `10_001` view type for the unlock-with-pass item. That fixed number must not collide with any layout id, and it doesn't change here. The pairing condition for the CTA item, a `Pair` whose first is a `String` and whose second is a `ReattemptScore`, stays the same, as does the branch order in the `when`.

Other code keys off these same ids, so it has to move with this adapter. The spacing decoration switches on the same view types to set insets, and other adapters (the study landing adapter, unique features adapter and the SyriLin adapter) also build `ContinuePracticeViewHolder` and similar holders. I still need to look at the other holders those files use, and at any remaining callers of the old `factory` objects, so nothing is left pointing at the old shape.

A test should pin the mapping. For a sample of each item kind (ReattemptScore, the String/ReattemptScore pair, PassPageTitle, an ArrayList, CytaNoQuestion, LanneVexCard), the adapter's reported view type should produce a holder of the expected class from `onCreateViewHolder`. The view types should also stay pairwise distinct, including `10_001`. A check that the decoration still gives the same insets for those view types would guard the spacing too.